The location button no longer compiles against the current location model. The location's stub and geo-location checks have become read-only properties instead of methods, and its change event now uses the plain add/remove listener calls. The button needs updating so it builds, keeps showing the search prompt for stub locations, and still attaches and detaches its change listener correctly.

Today LocationButton calls isStubLocation() and isGeoLocation() as methods on view.clientItemState.location. It also registers locationChangeListener through onChange.addCallback and drops it through onChange.removeCallback. The location type now exposes both checks as properties, and its onChange is probably the same event type that other code drives with add/remove, for example the moment's onChange in ViewManager. So these calls no longer resolve. The fix is to read isStubLocation and isGeoLocation as properties and to switch to onChange.add and onChange.remove.

I'm not mapping these to subscribe/unsubscribe. That pair belongs to the licence manager's event, a different type, and I should check the location event's actual API before settling on add/remove. The behaviour has to stay the same. The label shows "Tap to search for a location" only when the location is a stub and the button is interactive. The arrow icon follows the geo-location flag. The listener is added when the stage is attached and removed when it is detached, so the two calls must stay symmetric. A test should check the label text for a stub location with isInteractive both true and false, and that after detaching, a location change no longer reaches the button.